The defined calendar screen does not behave as the feed asks. When the feed turns on "description", descriptions still don't appear, and the series and description switches seem to act on each other. Auto-refresh also does nothing: with "live" on and games present, the scores never update until the user leaves and comes back. Game descriptions and series info should follow the feed's flags exactly, and live scores should update on their own at the configured interval while refresh is on and the last response had games. This matters most during live games.

The response handler reads the description flag with optBoolean("descripton"). That key is misspelled, so the flag is always false whatever the feed sends. A second problem sits further down. When each ModelDefinedCalenderAds is built, MLB_SHOW_DESCRIPTION is passed before MLB_SHOW_SERIES. The constructor probably declares series first and then description, so I'll check its signature. If it does, the two flags land in each other's fields, and fixing the key alone would just move the bug. I'll fix both together: correct the key to "description" and pass the two flags in the order the constructor declares.

The refresh runnable set up in onResume checks REFRESH and EMPTY_RESPONSE, then posts itself again after DELAY. It never starts a load, so it keeps ticking without fetching anything. I'll start a DoRefresh on each tick, inside the same checks, right after the repost. That keeps the existing rules: DELAY is read on every repost, the loop stops once REFRESH is off or a response comes back empty (a total of 0), and it only starts again on the next onResume. The comment above the runnable should also say that it starts a refresh, not just reposts. The row rebuild depends on the list being cleared before it is filled again, so overlapping refreshes need a look if DELAY is shorter than a load.

A test against the stub feed should check a few things. A game whose feed enables description shows it. Series and description each follow their own flag. After the main looper advances past DELAY, with the queued background tasks run, the list shows the updated data. An empty response should stop the refresh loop.